The graph mapper that copies nested graphs, including the inner graphs of grouped nodes and their inter-edges, still uses the old graph type vocabulary. It treats a node-attributes type as "the graph" and a layout-graph type as "a node", and iterates nodes and edges with the old cursor pair. The rest of the layout and routing code is moving to a model with one graph type, one node type and matching node and edge cursors. This class needs to fit that model so the project builds consistently, and nested copying must behave exactly as it does today.

Right now the mapper's vocabulary is confusing. `copyMapped`, `beginCopy`, `getHelper`, `mapEdges` and `copyMappedVia` all take `NodeAttributes` for a whole graph, and `getGraph` returns it. `LayoutGraph` from `app.reflect` stands for a single node in `copyNode`, in the loops in `mapEdges`, and in the hooks `linkEdge`, `copyEdgeInto` and `getVisitorFor`. Node iteration goes through `EdgeCursor` via `ec.node()`, and the per-node edge walk in the relinking loop uses `EdgeCursor2`. The routing classes are switching to `app.graph.LayoutGraph` for graphs, `app.reflect.Node` for nodes, `NodeCursor` for node iteration and `EdgeCursor` for edges. This class has to follow, or it will no longer match `CopyFactory` or `NestingHelper`.

I will do a straight type migration and change no logic. Graph-typed parameters and returns become `app.graph.LayoutGraph`. Node-typed values and the casts out of `nodeMap` and `nodeMapping` become `Node`. The two node loops in `mapEdges` take a `NodeCursor` from `sourceGraph.nodes()`. The relinking loop takes an `EdgeCursor` from `((Node) current).edges()`. I could keep the old names behind a thin adapter, but that would leave the one class in the copy path that disagrees with everything around it. The mismatch between names and meanings is exactly what makes this code hard to read, so renaming in place is better.

Several things must stay exactly as they are. The delegate still runs first in `copyMapped`, so `nodeMap` and `edgeMap` are filled before `mapEdges` reads them. The `GraphNode.shortCircuit` early returns and the `continue` inside the relinking loop keep their placement. Nodes missing from `nodeMap` are still skipped. Relinking still happens only when `targetEdge` is non-null, `sourceHelper.isInterEdge(edge)` is true, and both mapped real endpoints are non-null. The `instanceof RouteRequest` check in `getHelper` now tests a `LayoutGraph`. I still need to confirm that `RouteRequest` is a subtype of the new graph type, or the check quietly stops matching. Some parameter names no longer fit their types: `graphA` and `graphB` on `copyEdge` are nodes, and so is `sourceEdge` on `copyEdgeInto`. Their meaning is unclear to me, and I will leave the names alone to keep this change mechanical.

Other code has to move with this class. `CopyFactory` must declare the same signatures, or the overrides will not compile. `NestingHelper.getRealSource`, `getRealTarget`, `getInnerGraph`, `setRealEndpoints` and `forGraph` need to use `Node` and `LayoutGraph` consistently, and that needs a look. `GraphCopier.copy` and the delegate factory also need checking. The protected hooks `linkEdge`, `copyEdgeInto` and `getVisitorFor` change signature. Any subclass that overrides them will stop overriding and silently fall back to the default unless it has `@Override`, so I will search for subclasses and update them too.

The import block should end up with `Node`, `NodeCursor`, `EdgeCursor`, `Edge` and `app.graph.LayoutGraph`. Nothing should still reference `EdgeCursor2`, `NodeAttributes` or `app.reflect.LayoutGraph`.

For tests, I want a nested source graph with a grouped node that has an inner graph and at least one inter-edge. The tests should check that the target gets the inner graph copied once, and that the copied inter-edge's real endpoints are the mapped target nodes. Further checks: a node missing from `nodeMap` is skipped without error, an inter-edge with an unmapped endpoint is left unlinked, and `copyMappedVia` runs the edge mapping without calling the delegate. A subclass overriding `linkEdge` should also be checked to confirm the hook is still called.